Typing in the place search is interrupted: every letter fires a lookup to an outside web API, and that lookup puts up the modal progress dialog, so the next letter cannot be typed until the answer arrives. Searching for a pickup or destination should let the user keep typing while suggestions load.

Right now getMethod, the GET without the user's headers that is used for outside web APIs, calls Utils.show(context) before queuing the request. It passes true to both listener and errorListener, so the dialog is dismissed on success and on error. Because the place search probably calls this on each text change, the dialog blocks the field between keystrokes. I don't want to debounce in the search screen or add a flag parameter. Every caller of getMethod is an outside lookup that should be quiet, so the simplest fix is to drop the show and pass false to both listener and errorListener. It then behaves like PostMethodHeadersNoProgress. Error toasts still appear. I also need to update the class comment, which says only that one call skips the dialog.

Other callers of getMethod, such as a reverse-geocode lookup, will also lose the dialog. I still need to check that none of them relied on it. A test should open the search screen, wait until the saved-places dialog has closed, type a query, and assert that no progress dialog is showing. It should then confirm that suggestions still arrive.